The class in cardcatalog.source named DataSourceFactory is not a factory. It is a CardListParser subclass that reads paging data into a PageRequest. The misleading name confuses anyone who subclasses or instantiates it. Give it a name that says what it does, and update every user.

DataSourceFactory extends CardListParser and overrides createParams so that paging data lands in a PageRequest rather than the parent's default paging params. Nothing about it produces data sources. Callers still treat it as a parser. NetworkDataSource.createRequest returns one. LabelPresenter returns an anonymous subclass of it that overrides parseExtras to set response.data from LabelInfo.parse. FavoriteParser, SearchResultParser and ExploreParser all extend it. I am renaming the class to PagingCardListParser, which says what it is: a card list parser that handles paging. I am not adding an alias or a deprecated subclass under the old name. That would keep the confusing name around, and every caller is internal.

This is a pure rename, so behaviour must not change. In LabelPresenter, only the import and the anonymous class's supertype change, and its parseExtras body stays as it is. The class file moves, and the declaration in every subclass has to be updated too. I should grep for any leftover references to DataSourceFactory, such as reflection, proguard rules or comments, so nothing breaks at runtime. The existing tests only need to confirm that everything compiles and that label, favorite, search and explore lists still parse paging as before.